The sentry enemy still reads the clock, the player, the shared explosion sprite, the live-sentry counter and the mode flag through global static state. The rest of the game is moving to a single game object that owns all of this, and it is using clearer helper and field names. The sentry must follow, or it will not compile or will read stale data. It should behave exactly as before: the same chase, the same 600 ms fuse, the same blast checks against the player and summoner, and the same countdown of live sentries. It should just get everything from the game it belongs to.

Today the sentry's draw, its state machine and its per-frame update all reach into static members of Game: Game.time, Game.player, Game.random, Game.sentryAnim, Game.frameDelta, Game.remainingSentries and Game.difficulty. Elsewhere the code base now has a canvas class, Codec, that owns the clock, the random source, the player, the shared sprites and the counters as instance fields. Chaser and Shooter2 already read these through a lowercase game reference. Sentry is one of the remaining classes still written against the old static surface, so it has to move over too.

Most of the work is mechanical: Game.x becomes game.x. A few names change as well, and I need to map them correctly rather than by spelling. The fixed-to-pixel helper is now Codec.toPixel, not toScreen. Animation2.setState is now play. The running frame on an AnimationInstance is current, not currentFrame. The live-sentry counter is sentryCount. The one that needs care is the check before the self-triggered explosion. It tested Game.difficulty == 3, but the game object has no difficulty field. Chaser's equivalent mode check maps to controlMode, and the value 3 there is the same kind of mode gate, so I read it as game.controlMode == 3. The old name was probably misleading. The game object also has a gameState field, so I must not pick that one by accident.

I considered passing the game as a parameter into draw and the update methods instead of holding a reference. The sibling units already use a game field, though, probably inherited from Unit, and matching them keeps every unit the same. I still need to check where that field is set, so that a sentry created at runtime by its summoner gets it before its first update.

Behaviour has to stay identical, so I keep every condition as it is. In state 1 the player-null check and the hit-cooldown comparisons stay strict greater-than. The random(5) roll for starting a turn stays, and the break when the player is out of range and the give-up time has not passed stays. The switch to state 2 still calls play(2), sets a 600 ms attackEnd and zeroes speed. State 2 still dereferences the player without a null check, as it does today. I am only moving field access here, not changing that. The explosion draw keeps getting raw world offsets rather than pixel-converted ones, just as the existing comment says. That comment still names toScreen, which is slightly out of date, but the meaning holds.

The explosion finishing in state 3 sets triggered and decrements the counter. The decrement now lands on the instance field of the game the sentry belongs to. That matters if anything ever builds a second game object, since it no longer shares a global. Whatever reads sentryCount to decide a level or wave is over must also read the instance field, and that still needs a look. The same goes for anything else in the project that still writes to the old static remainingSentries.

A test should build a game object with a player placed within radius plus both collision radii, then step a sentry through states 1, 2 and 3. It should check that the fuse waits until more than 600 ms have passed and that the player's attack is called once. It should check that sentryCount drops by one when the explosion animation stops playing. A second case should set controlMode to 3 and confirm the self-trigger path starts the explosion, while any other value returns without it.